The world-loading code is full of misspellings that make it read as if it handles "words". The database method that fetches a single world, the helper that sorts and posts a row of worlds, the massive-pieces loader (with its lowercase "w") and its local list, a local named "woki", and a view callback parameter called "searchQuery" that actually carries row titles all mislead anyone reading or searching the code. I want every one of these names to say "world" or "title" correctly and consistently, with no change in what the app does.

Right now CacheHandler builds each home-screen row with its own loader. The user-specific loaders fetch worlds one by one through `databaseHandler.loadWord` and post the result through a private `refreshAndSortWords`, which sorts with `UpdateComparator` and then refreshes the row. The massive-pieces loader is called `loadMassiveworlds`, and it collects into a local called `massiveWords`. Nothing here is broken at runtime. The names are simply wrong. Grepping for "World" misses the fetch and the sort helper, and "Words" suggests a text feature that doesn't exist.

The fix is a pure rename. Within CacheHandler, `loadMassiveworlds` becomes `loadMassiveWorlds` at its definition and at both call sites: the title dispatch for "Massive pieces" and the full reload. `massiveWords` becomes `massiveWorlds`, and `refreshAndSortWords` becomes `refreshAndSortWorlds` everywhere it is called from the favorite, started, helping-in and helped-in loaders, plus the finished-artwork path. I'm not adding wrappers or keeping old names as aliases. These are private members or app-internal methods, so a second name would just preserve the confusion.

The one rename that crosses files is `DatabaseHandler.loadWord`, which becomes `loadWorld`. It is public, so every caller has to move with it: UsersPresenterImpl, NotificationsActivity, UserPresenterImpl, MyFirebaseMessagingService, and the four loaders inside CacheHandler. I'll let the compiler find any remaining caller rather than trusting my list. While I'm tidying names in the same area, I'll rename the `searchQuery` parameter of `onWorldsLoaded` in ViewPagerView and ViewPagerActivity to `title`. The value passed through is a row title, not a search string, and `worldViewModels` already reads better than `searchResults`. I'll also rename `woki` in `Utils.createWorldFromSnapshot` to `world`. Parameter and local names don't affect binary compatibility, so these are free. The presenter's own parameter name probably deserves the same look.

Behaviour has to stay exactly as it is, so I'm not touching any string. The row titles such as "Massive pieces", "Finished artwork" and "I love.." double as dispatch keys in the title comparison near the top of the class. Changing one of them would silently stop a row from refreshing. The counting logic around `favoriteWorldsToLoad`, `createWorldsToLoad` and the contributed counters also stays as it is. Those are separate questions from naming, and mixing them into a rename would make review harder.

One thing I want to confirm: Firebase deserialization in `dataSnapshot.getValue(World.class)` binds to fields and getters on `World`, not to method names on DatabaseHandler or to locals. So none of these renames should affect how data is read. I should also check whether any test doubles or mocks stub `loadWord` by name. If they do, they need updating, or they'll fail to compile.

Since this is naming only, compiling cleanly is the main check. If there are tests around CacheHandler, the useful one pins that each title routes to the same loader and that the row still posts under the same title string. For example, the "Massive pieces" row should still contain only worlds with `row_count == MASSIVE_COUNT`, sorted newest-updated first. A test that mocks DatabaseHandler should verify `loadWorld` is called once per id in `worlds_favorite` or `worlds_started`.